Scholarship PDFs are looked up, listed and space-checked using the scholarship folder path on its own, not placed under the app's downloads location. So "Read" may not find files that were downloaded, the saved-file list may be empty or wrong, and the free-space check may query the wrong place. All three paths should resolve against the per-app downloads directory.

Right now ScholarshipHelper builds paths from FileUtils.getScholarshipFolder() directly. The "Read" action makes a File from that folder plus scholarShipBean.getFileName(). The download step measures getFreeSpace() on a File of that same folder. The saved-file listing also builds its File from that folder alone. The storage location seems to have moved under FileUtils.getDownloadsFolder(activity). If so, getScholarshipFolder() is probably now a name relative to that root, and each of these paths points somewhere that no longer matches. I want all three call sites to resolve under the downloads folder so they agree with where files are written.

For reading and listing, I use the two-argument File constructor: the downloads folder as parent, the scholarship folder (plus the file name, for Read) as child. For the space check I query getDownloadsFolder(activity) itself. The scholarship subfolder may not exist before the first download, and getFreeSpace on a missing path returns 0. The volume is the same either way.

I still need to check that the download code writes to the same combined location, and that getScholarshipFolder() really returns a relative name. A test should show that a downloaded file is found by Read and shows up in the listed files.